The SDK draws QR codes in two places: the scan-to-pay dialog and the download QR popup. Each has its own private copy of the same zxing-based bitmap routine. The copies have already drifted apart. The one in the payment dialog swallows encoding failures silently, while the popup's copy prints the stack trace. I want a single shared QR-code helper that both screens use, with failures logged the same way everywhere. Rendering of both screens should stay as it is. This keeps future fixes to QR generation in one place.

Right now PayQRCodeFragment has a private static createQrCode(String content, int size). It encodes with QRCodeWriter into a BitMatrix, fills an int array of size*size pixels with 0xFF000000 for set modules and 0xFFFFFFFF otherwise, and builds an ARGB_8888 Bitmap. On any exception it returns null without logging. DownloadQRCodePopupWindow has the same routine byte for byte, except that its catch block calls e.printStackTrace(). The duplication is what let them diverge, and a silent null in the payment dialog just leaves an empty ImageView with nothing in the log to explain it.

The project already has ViewUtils in com.lorretra.xysdk.utils with static view helpers, so a public static createQrCode there is the natural home. I prefer that over having one screen call the other's method or adding a new QR utility class. I'll keep the signature and the pixel loop exactly as they are, so both callers switch over by adding a class prefix. The fragment keeps passing its 180dp size and the popup keeps its 140dp. The stack-trace logging goes into the shared version, so the payment path now reports failures too. The null return on failure stays, and I'll document it, because setImageBitmap(null) simply clears the image and both callers already tolerate it.

Beyond the two call sites, the zxing and Bitmap imports move out of the fragment and the popup into ViewUtils, and each caller imports ViewUtils instead. A test should check that ViewUtils.createQrCode returns a bitmap of exactly size by size containing only the two colours. It should also check that a failed encode, probably from empty content, yields null rather than throwing. Running the example flow through the pay dialog should still show a QR image.